The login code no longer matches how the base repository hands results to callbacks. The login success blocks read the response through an implicit receiver (`token`, `group_info`, `this`). This needs to move to the explicit-parameter style the other repositories are adopting. Separately, `fetchUserInfo` still declares its success callback with `UserInfoBean`, but the user-info request should deliver `BBSUserBean`. The login repository needs to compile and behave the same under the new callback shape.

Both `loginInfinixId` and the plain `login` path pass a lambda to `onDispatcher`. That lambda treats the response as its receiver. It caches `token` into `SpCacheUtils.tokenNew`, takes `group_info?.customer_group_code!!` as the level, and stores `this` as `refer`. It then sets `loginStatus`, posts `LoginSuccessEvent`, and chains `api.getAccountInfo()` with the same `success` and `error`. The sibling repositories are moving to `it.token` and `it.versionConfig`, and are calling `onBooleanDispatcher` as an extension on the call. That probably means the dispatcher now passes the response as a plain argument, not a receiver. Receiver-style blocks would then stop resolving. So I rewrite each block to read from `it`. This keeps the same order of writes and the same response object stored as `refer`. I considered keeping a receiver by wrapping the body in `with(it)`, but explicit `it.` matches the other repositories and is easier to read.

For `fetchUserInfo`, the success callback changes to take `BBSUserBean`. The endpoint's response type probably dictates this, and I still need to check every caller of `fetchUserInfo` to update its lambda type. The `!!` on `customer_group_code` still throws before `loginStatus` is set when `group_info` is null. This change does not touch that. A test should check that a successful login stores the response's token, group code and the response itself. It should also check that the login flag is set and the event posted before the account-info fetch.